The shell detail screen, like the other item detail screens, calls the main activity's helpers for loading cached item images, marking items found or not found, and the ads check by names that no longer match the activity's current helper names. The screen should call the current helpers, so the project builds again and shell details behave exactly as before.

Right now the shell detail fragment uses four activity helpers under their old names. It reads a cached bitmap through getItemBitmap("shell", id), both before deciding whether to download and again on the background thread after downloadImage. The caught and notCaught menu actions call addCaughtItem and removeCaughtItem with "shell" and String.valueOf(shellId), and after a catch the fragment calls logAdsState. The main activity's helper set is being renamed, and every detail fragment has to follow. The furniture, stationery and gyroid fragments are affected too, and so are members such as the selected id, the name-column lookup, the language field and the string encoder. Where those fragments call an unclear c() to get their host, I am switching them to getActivity(). Keeping the old names as aliases in the activity would be another option, but that leaves two names for each helper, so I am updating the callers instead.

In this fragment the change is purely mechanical. Calls move to loadImage, addCaught, removeCaught and onAdsCheck. The arguments stay the same, including the "shell" key and the string id, which the list's not-caught sort relies on. The download thread still loads the bitmap through the host it captured and falls back to null on an exception. Other screens that call the old names still need a search, because a missed caller would break the build. A test should check that marking a shell caught or not caught stores state under "shell" with the id as a string, and that a cached image is used without downloading.